The announcements screen's background loader and a few nearby methods use misleading names. The loader keeps its owning fragment in a field called as if it were an activity, and its constructor takes that fragment under a name suggesting an Android Context. The download method's argument has a throwaway name, the "More" overflow submenu has a numbered placeholder name, and the navigation callback calls its position a header position when it is the selected item's position. Please rename these so the code says what it holds. Behaviour must not change at all.

The loader task keeps a reference to its owning AnnouncementsFragment in a field named activityReference. Its constructor takes that same fragment in a parameter named context. Many lines in onPreExecute, onCancelled, doInBackground and onPostExecute go through this reference. Those methods change mProgress, page, hasNext, listAnnouncements, the footer views, the swipe layout and the adapter. So a wrong name here misleads a reader in every branch of the paging logic. Someone reading activityReference.mContext could fairly think the field is an Activity and that mContext lives on it. The parameter name context makes the same mistake at the point where the object is passed in.

I will rename the field and the parameter to fragment and assign with this.fragment = fragment, since the parameter now shadows the field. I am not changing the field's type or how it is held. Switching to a weak reference or an inner class might look like the next step, but that would change lifetime behaviour, and this task is a pure rename. The task probably reaches the fragment only through this field. I still need to check the rest of the file and make sure nothing outside the task touches activityReference. The outer class can see a private member of a nested class, so the compiler will flag any place I miss.

doInBackground(Object... arg0) becomes params. The parameter name means nothing to the override, so only the single read of params[0] into urlPath changes. In onCreateOptionsMenu, subMenu2 is the "More" submenu, shown always with the overflow icon, and it holds the Notifications item with id 2. I am naming it moreMenu. The "2" suffix hints at a first submenu elsewhere in the method, and the new name ends that confusion. In onNavigationItemSelected, the first argument is the position of the chosen navigation item. The code compares it with annTypeIndex and stores it there, so itemPosition describes it better than headerPosition. Both uses in the early-return check are renamed together.

I have to keep the edits purely textual. The comparisons stay exactly as they are. mProgress == 0 still gates the refresh action view in onCancelled. page == 1 still decides clearing and the retry panel. currentPage < totalPages still sets hasNext. The native ad position formula (page - 1) * 30 + 10 is untouched, and so is the "No records found." toast. The local refreshItem in onPreExecute and the one inside the mProgress == 0 block in onPostExecute are never used. I leave them alone so this work changes naming only and does not mix in cleanups. The task also has its own TAG, "AnnouncementsDownloaderTask2", which shadows the fragment's TAG. That stays as it is.

Since no other code file changes, the constructor's call site passes the fragment positionally and needs nothing. Parameter names do not affect overriding, so doInBackground and onNavigationItemSelected still override their framework methods. I should still confirm the @Override annotations compile. I also need to check for any stale mention of the old names in comments.

This change should not need new tests. What must stay pinned is the existing behaviour. A first-page load clears and replaces the list. Later pages append. An empty page ends paging without advancing page. A failed first page shows the retry panel. A cancelled task still decrements the progress counter and hides the footer progress bar. Picking the already-selected navigation item returns false and keeps page and rows. A clean build, plus whatever coverage exists around these paths, is enough to show the rename changed nothing.